The view-model owner helpers that every screen and owner wrapper calls for the default factory and creation extras sit under an opaque short name. Call sites read as noise. The helpers should have a descriptive, documented name so the owner wiring is clear when reading and reviewing it.

In EntryOwner, getDefaultViewModelProviderFactory returns pt3.c(activity). getDefaultViewModelCreationExtras wraps pt3.b(activity) in a MutableCreationExtras and sets DEFAULT_ARGS_KEY to a copy of the entry's arguments. The same pair of calls recurs in CategoryDetailScreen, ViewModelStoreOwnerLocal, PartyRoutes, Screen4, SettingsScreen, LuckyScreen and ViewModelOwners, and ViewModelOwners' doc comments even cite pt3. Nobody can tell from the name what pt3 does. I'm introducing ViewModelOwnerDefaults with the same c and b signatures. c returns the owner's default factory when it implements HasDefaultViewModelProviderFactory, otherwise NewInstanceFactory. b returns the owner's default extras, otherwise CreationExtras.Empty. Each caller then switches over.

I'm keeping the one-letter method names for now so this stays a pure rename and behaviour is unchanged. Renaming c and b as well would touch Kotlin and Java callers I'd rather handle separately. Every remaining pt3 reference, including the ViewModelOwners comments, has to move in the same change. Whether pt3 can then be deleted still needs a look at any other users. A test should pin down that EntryOwner's extras still carry the activity's defaults plus the copied arguments bundle.